The native ad loader still refers to the old names for the native ad holder, for its nested image, link and ad-choices icon types, for the view-item type it accepts, and for the SDK logger. The rest of the SDK, including the Appnext, MyTarget and AppLovin adapters, now uses the renamed types, so this loader no longer fits the code around it. It should move to the new names so the module builds again. Loading, asset download, failure fallbacks, image binding and destroy must behave exactly as before, and every log and error-report tag must stay the same.

Today the loader works entirely in terms of NativeAdHolder. Its nested types are NativeAdImage2, Link and Image2, and its image parameters use AdViewItem.NativeImage. It logs through ErrorLogger's info, warning and error. It also walks the list from getNativeAds, casts icons and covers to the image subclass to apply decoded sizes, and marks a failed icon as transparent. It removes a failed cover, video cover or ad-choices icon. In internalDestroy it tells a NativeAdHolder apart from any other view type with instanceof. In setImageBitmap it does the same for the image type.

The need comes from a rename across the project. The shown adapters now keep List<NativeAd2>, build NativeAd2.NativeAdImage2 from NativeAdData.NativeImage.ImageType, and take NativeAdData in trackImpression, handleClick and similar methods. The MyTarget adapter's getAds now returns List<NativeAd2>, so getNativeAds on the mediation adapter probably returns the new type as well. Left alone, this file's loop variables, List declarations and casts no longer line up with what the adapters give back, and it fails to compile.

I'm doing a straight rename and nothing else. Every NativeAdHolder becomes NativeAd2, AdViewItem becomes NativeAdData, and ErrorLogger becomes SdkLog. I'm not keeping the old names as subclasses or wrappers next to the new ones. That approach would give two types for the same object, and the instanceof checks in setImageBitmap and internalDestroy would then depend on which one an adapter happened to build. One type throughout keeps those checks meaningful. The message strings and ErrorReporter tags, such as "AdinCubeNative#OnResourceCacheListener.onResourceCached" and "AdinCube.Native.internalDestroy", stay byte-for-byte the same so reporting is unchanged.

The instanceof checks and casts are where a missed spot would fail quietly rather than at compile time. If setImageBitmap still tested against the old image type, every image would look foreign and the view would be cleared. If internalDestroy still tested the old holder type, every dismiss would return early and ad groups would never be destroyed. So the checks in setImageBitmap and internalDestroy, and the casts passed to applyRequestSize, in loadAsset and in the icon fallback, all have to use the new nested type. The Iterable and Iterator over adGroup.getMembers() also need the new element type. The comment in internalDestroy that names the holder type should follow along.

Beyond this file, the public dismiss and setImageBitmap now take NativeAdData, so any callers and any app-facing docs probably need a look. The same goes for the NativeMediationAdapter wrapper's getNativeAds signature and the adGroup members type, which need to match. I'll also search for any remaining reference to the old names, since other files are changing too.

Tests should show that behaviour has not moved. When an icon download fails, the ad stays in the results and setImageBitmap draws a transparent bitmap sized from the image, using 1 for a missing side. A failed cover, video cover or ad-choices download removes that asset but still reports the ad. A decoded size is copied only when the request is a CachedImageSize whose key matches the image url. setImageBitmap clears the view for a null image or a non-NativeAdImage2 image. A group is destroyed only once every other member is already destroyed, and a second destroy of the same holder does nothing.